The parameter names on the third-party upload logger methods in the Firebase bridge do not match what the values actually are. In beesadShow, the parameters are called placementId, scenario, format, phase, identifier and amount, and a doc comment has to explain that "scenario goes to ad_platform". beessubscription calls its third argument "period", while other implementations call it productId or productName. beesOriginJson uses orig/dict. The wanted outcome is consistent, self-describing parameter names across the interface and its implementations, and docs that state plainly which values are not sent. No behaviour should change.

Today FirebaseBridge.beesadShow builds an ad_impression bundle. It puts its second, third and fourth arguments into ad_platform, ad_source and ad_format, puts the fifth into ad_unit_name, and sends the double as value with currency BeesStringsNext.usd. It then passes the same amount to beesincRevenue. The logic is correct, but the names are misleading: the comment has to map "scenario" to ad_platform by position. That is a sign the names are wrong, not the code. I'm renaming the parameters to what they carry: adType, adPlatform, adSource, adFormat, adUnitId and revenue. With those names the doc only needs to say that adType is not sent and currency is always USD.

For beessubscription, the third argument is called period here, productId in AdjustBridge, and productName in the interface and in BeesThirdUploadLoggerService. I'm settling on orderId everywhere. Both bridges only send price and currency, so their doc comments change to say the order id is not included. For consistency I'm also giving beesOriginJson the same tag and jsonData names in both bridges. I'm renaming beespurchase's productName to productId in the interface and service, and renaming the unclear "service" parameter in BeesFirebaseMainBeesModule.beesinit to sdkConfig.

Java doesn't bind parameter names across overrides, so this could be done in FirebaseBridge alone. I'm aligning the interface and dispatcher anyway so that callers see the same meaning. Argument order stays exactly as it is, and only names change, so existing callers compile unchanged. A test should pin down that beesadShow puts the second through fifth arguments and the revenue into the expected bundle keys. It should also check that the first argument is dropped and that the revenue still feeds beesincRevenue.